The serializer constructors of ResOrderTakeoutSetting and similar response classes do not compile: they check the required OUT_ROW1 presence bit before calling the ResponseHeader constructor. They need to build again, and decoding must still reject payloads that lack OUT_ROW1.

Today each of these constructors first tests whether bit 32 of the seen mask is set. If it is not, it calls throwMissingFieldException. Only after that does it call super with the mask, the five header values and the marker. Java requires the super call to be the first statement, so javac rejects every one of these constructors. The fix is to move the super call to the top and leave the bit-32 check and the list assignment after it. A decoded object still can never exist without OUT_ROW1, because the throw still happens before the list field is set and before the constructor returns. I could instead keep the check first by wrapping the mask in a static validating helper inside the super arguments. That keeps the old order but adds a helper to every class for no real gain.

One thing to look at is the ResponseHeader constructor itself. If it has side effects or can throw on its own bits, the order of errors changes, so it needs a check. The same reordering applies to ResDvryShare, ResWkMember, ResOrderHistory, ResImage and the other response classes. Tests should confirm three things. A payload without OUT_ROW1 still throws a missing-field error. An explicit null OUT_ROW1 is accepted and leaves the list null. The header values are still filled in from the same mask.